LiveEndDataObserver, which fills the live-end statistics views, implements an interface imported from a.a.b.w. That name is unclear and does not say what the class is. It should plainly be a LiveData observer of LiveEndEntity, in line with the other observers in the project, so that readers and tools can follow it.

Right now LiveEndDataObserver implements w<LiveEndEntity> from a.a.b.w, and overrides onChanged(liveEndEntity: LiveEndEntity?). A method of that name and nullable signature probably makes w the same interface as android.arch.lifecycle.Observer, so nothing about the behaviour needs to change. The fix is to import android.arch.lifecycle.Observer and implement Observer<LiveEndEntity>. The same swap is going into ToastObserver, AreaObserver, ResourceObserver, LoginUserObserver and ShopOwnerObserver, so this class should follow the same pattern.

I need to avoid confusing it with java.util.Observer or rx.Observer, which other classes in the project use for different purposes. onChanged keeps its null handling, where a null value is shown as the text "null" through toString. The unused type parameter T stays as it is. The places that observe with this class, probably from LiveEndActivity, still need a look to confirm they pass a LiveData of LiveEndEntity. A test should check that a posted entity fills the TextViews and that null still shows "null".